Loading a comment's replies fails silently. If the request fails or the server refuses it, the replies spinner stops, but the comment never shows a reply error, so the user can't tell a failure from an empty thread. After a comment is posted and the list resets, the sending state should also end as part of that reset. When the server refuses a post or delete, that refusal should reach the usual comment error handling with the server's reason. Today a refused answer is easy to mistake for a success.

Today `loadReplies` is a suspend function. It sets `repliesLoading[commentId]` to true, then wraps `getCommentRepliesByCommentId` in `runCatching`. It keeps the body only when the response is successful and maps each reply with `toCommentReplyState`. A second update stores the replies if a list came back, even an empty one, and sets loading back to false. A thrown exception and a non-2xx response end up in the same place: replies unchanged, loading off, and nothing recorded. That is why the UI has nothing to show as an error. Post and delete take a different route. They collect a flow in `viewModelScope` with a handler for the answer, and post also has a catch for failures. Replies are the odd one out.

I want all three requests to share one model: a Retrofit flow, with an answer step and a catch step. The comment flag setters already cover the replies case. `CommentLoadingFlagSetter` goes in `onStart`, `CommentRepliesLoadedUpdater` stores the replies and ends loading in one update, and `CommentErrorFlagSetter` marks the error. So `loadReplies` becomes a non-suspending launcher over `getCommentRepliesByCommentIdFlow`, collected in `viewModelScope`. The error setter does not end loading, so the catch also clears `repliesLoading` for that comment. Mapping replies into state probably moves into the updater, which makes the `toCommentReplyState` import here unnecessary. I still need to confirm the updater maps them the same way.

The answer coroutines (`ResetAndReloadCoroutine`, `ResetAndReloadOnUserCoroutine`, the replies updater) take an `ApiResponse` and not a Retrofit `Response`. They are also typed loosely as `Function2`. I'll add one shared adapter on the view model, `onAnswer`. On a successful response it builds `ApiResponse(Result(code, message), body)` and passes it to the coroutine. On a refused response it throws `HttpException(response)`, so the flow's catch receives it and `ErrorHandlerCoroutine` can read the server's reason. I prefer this to checking `isSuccessful` inside each handler: the check lives in one place, and every flow's catch sees refusals and network failures the same way. The cost is an unchecked cast to a suspend function. The flag setters need the same kind of cast to `FlowCollector` receivers, so I'll suppress the warning where it applies.

Because the post answer now goes through the reset, the reset update itself sets `isSending = false`, next to clearing pending replies and the reply target. Otherwise the sending state would depend on a step that no longer runs after the reset.

Other files change along with this. `PostCommentCoroutine` swaps `CommentPostedHandler` for `onAnswer(ResetAndReloadCoroutine(...))` and catches with `T9.w_2(viewModel, null, 3)`. `DeleteCommentCoroutine` swaps `CommentDeletedHandler` for `onAnswer(ResetAndReloadOnUserCoroutine(...))`. `w_2` now delegates to `ErrorHandlerCoroutine(viewModel, exception, caseIndex).run()`, which records the failure as well. Any caller that awaited `loadReplies` as a suspend call needs a look: it now returns immediately, and the results arrive through `uiState`. The `clipId` parameter is kept, although this path does not use it.

For edge cases: a network exception and a refused response should both end loading, set the reply error, and leave any earlier replies for that comment untouched. A successful read with an empty list should store the empty list rather than skip it. Tests should pin these points. A success stores the replies and ends loading in a single state. A refused replies answer and a thrown exception each set the error flag and clear loading, with replies unchanged. A successful post resets the list and clears `isSending`. A refused post reaches `ErrorHandlerCoroutine` as an `HttpException` carrying the response.